DeviceConstants and GuestRepository are imported from different package paths across the registration code, the shared core module and the Android DI wiring. The registration use case and its neighbours need to agree on one location for each type, so that the modules compile against the same type and wiring stays consistent.

The register_profile use case imports DeviceConstants from com.zalvara.kmm.core.data.device.constants and GuestRepository from com.zalvara.kmm.guest.data.guest.repository. Sibling files reach the same names through other paths, such as core.platform.device.info, core.platform.device.constants, core.device, guest.auth.data.repository and guest.data.repository.local. That many paths for one concept means callers probably do not see one shared type. I am settling on com.zalvara.kmm.core.base.config.device for DeviceConstants, as an interface with an Android implementation that reads the OS version and model from Build. GuestRepository goes to com.zalvara.kmm.guest.repository.

I am changing only the imports, not the use case's logic. Adding typealiases at the old paths would keep the scatter alive, so I am not doing that. Every importer still has to move, including the Java DI factories, and any file still on an old path needs a look. The main check is that the project compiles. A test could also pin down that AndroidDeviceConstants returns "android" for platform().